The Wi-Fi password input screen keeps several pieces of state under names that say nothing: an IP field called "testip", a second device-status field and query method that differ from the first only by a trailing "1", a retry runnable likewise suffixed "1", and a generic "localMessage" local. Anyone reading the broadcast-reply path or the version 0 retry logic has to trace every use to learn what each one holds. Please give these names that state their roles: the IP from the broadcast reply, the status from the latest query, and the follow-up query. Behaviour must stay exactly the same.

The activity has two separate ways of learning the camera's Wi-Fi state. One is the original getWifiInfo path that fills wifiInfo. The other is getWifiInfo1. It clears wifiInfo1, starts a thread that calls CameraHttpApi.getKeyIndexSettings, and stores the result in wifiInfo1 only when the reply type is 200 and it carries data. It then sends GET_WIFI_INFO_FINISHED or CHECK_WIFI_INFO_FINISHED, depending on isSipWakeup. The camera listener, when requestCode is 4, stores param.getIpValue() in testip and sends message 333. That handler case queries testip, or remoteIp when testip is empty.

None of this is wrong, but the names hide it. "testip" reads like debugging leftovers, yet it is the IP the broadcast reply reported. "wifiInfo1" and "getWifiInfo1" only say they are a second copy of something, when they are the result of, and the call for, a query against a specific address. "getwifiInfoRunnable1" is the delayed re-query after a version 0 reply. So I am renaming them to broadcastReplyIp, queriedWifiInfo, queryWifiInfoAt and requeryWifiInfoRunnable. In the listener, localMessage becomes plain message.

The code suggests a bigger cleanup: merge wifiInfo and wifiInfo1, or fold the two query methods into one. I am not doing that. The two fields have different lifecycles. queriedWifiInfo is nulled at the start of every query and read by the wake-up runnable, which skips the DMManager request if a result has already arrived. Merging them would change when that check sees null. A rename keeps every comparison, counter and delay as it is. That includes the times <= 1 check with its 5000 ms repost, and the getInfotimes <= 1 check with its immediate retry at remoteIp. I am also leaving the log strings' text alone and only changing the variable appended to the 333 log line.

Every use has to move together. That means the listener assignment, the 333 case, both FINISHED cases, the runnable that queries remoteIp after the 8 s delay, the field declarations, the method and the assignment on its worker thread, and the null check in the wake-up runnable. The handler's doc comment names the old field, so it changes too, or it would point at nothing. The fields and the method are package-private, so I still need to check that no other class in the package refers to them by the old names. Nothing outside this file is meant to change.

One thing I noticed and am leaving for a separate look: the delayed re-query in the GET_WIFI_INFO_FINISHED branch queries the broadcast IP with no remoteIp fallback, unlike case 333. That is a behaviour question, and mixing it into a pure rename would make the change harder to review.

A test should pin down that behaviour is unchanged. First, the project must compile with no remaining references to the old names. Second, message 333 with an empty reply IP must query remoteIp, and with a non-empty IP must query that IP, in both cases with isSipWakeup true. Third, a version 0 reply in the GET path should reschedule once after 5000 ms and give up on the second. In the CHECK path it should retry once immediately at remoteIp and then give up. Finally, a failed query must leave queriedWifiInfo null, so the wake-up runnable still sends its request.